The network location classes in the lbs package use generic parameter and local names, such as paramGeoLocation and localLocation, that say nothing about what the values are. We want descriptive names across the callback, dispatch and request task classes, with behavior unchanged, so the code is easier to read and review alongside the cell and Wi‑Fi field cleanup.

NetworkLocationCallback.onLocation takes a GeoLocation. When it is non-null, it builds an Android Location from radioType, latitude, longitude and accuracy. It then posts a LocationDispatchTask to the handler of requestTask.tuan800Location. The logic is fine, but the names are not: the constructor argument is paramNetworkLocationRequestTask, the callback argument is paramGeoLocation, and the local is localLocation. I am renaming them to requestTask, geoLocation and location. The constructor parameter then shadows the field, so the assignment keeps the explicit this.requestTask. I am not reworking the control flow or the null check.

The same renaming goes into LocationDispatchTask and NetworkLocationRequestTask, whose fields already carry good names. In the same sweep, the CellInfo and LocationRequest fields get fixed. In NetworkLocation, the GSM and CDMA cell values are written to mismatched fields, so cid and lac need to land where they belong. This file is pure renaming, so a test should only confirm that a non-null GeoLocation still yields a Location with the same coordinates and accuracy, posted once, and that null posts nothing.